The change-phone-number handler that requests an OTP for removing the phone number no longer builds against the current MVU core and user API. The handler base class now takes command and event types as well. The user API's remove-phone-number call has a new name. It needs to compile and send the same request again, like the other feature handlers.

RequestOtpCodeCommandHandler extends FilteringHandler with only the filtered command type, ChangePhoneNumberCommand.RequestOtpCode. Its requestOtpCode calls userRepo.api.requestRemovePhoneNumberCode with the user id and an empty RemovePhoneNumberRequest. The shared handler base now wants the concrete command, the feature's command type and its event type, so the supertype has to spell out ChangePhoneNumberCommand and ChangePhoneNumberEvent. The repository exposes the endpoint as userRepo.userApi.removePhoneNumber, which is the same userApi property other handlers already use.

I keep the fix mechanical. The arguments stay the same: getUserId from tokenHolder and a fresh RemovePhoneNumberRequest. The when over the result stays the same, so the events the handler emits should not change. The sibling GetPhoneNumber handler, the Update and the analytics observer in this feature are being moved to the new generic signatures too. A test should check that RequestOtpCode calls removePhoneNumber with the current user id and maps success and failure to the same events as before.